Server endpoint paths, shared-preference key names and the report date format are written out as raw string literals at each call site across the app. The daily and item-wise report screens each spell out "yyyy-MM-dd" and their own endpoint path. We want these values defined once and referenced everywhere. That way a path or key can't drift between screens, and changing one is a single edit.

DailyReportActivity builds today's date with the literal "yyyy-MM-dd" in setInitialDate, and the comment there says onDateSet builds the same form. It also passes "/api/app/dailyReport/" straight into ConnectionAsyncTask. ItemWiseReportActivity does the same, and other screens hard-code "/api/app/createOrder", "/api/app/agentLogin", "pin_key", "last_order_id" and similar strings. Nothing ties the repeated copies together, so a typo in one preference key would quietly read or write a different slot. I'll give each value a named static in the existing Constants class under com.melrero.vyapar.utils and use static imports, which keeps the call sites almost unchanged. I'm not adding a per-screen constant or an enum of endpoints, because a shared home is the whole point.

The values themselves must not change. DAILY_REPORT_URL keeps its trailing slash, and REPORT_DATE_FORMAT stays "yyyy-MM-dd". If any of these differ by even one character, requests or stored preferences break. onDateSet probably builds its string by hand, so I should check that it still matches REPORT_DATE_FORMAT. A simple test should assert the exact constant values so later edits can't shift them unnoticed.